In TextStyleElement, the field that holds the font resolver is named `density`, and so is the constructor parameter. Its type is FontResolver and every place it goes is a `fontFamilyResolver` slot: on TextStringSimpleNode and on the ParagraphLayoutCache. Anyone reading equals, hashCode or the update path is led to think the element carries layout density, which it does not. Please give the field and everything that refers to it a name that says what it holds. Behavior must not change: equality, hashing, node creation and the update flags should all work exactly as they do now.

Right now TextStyleElement stores a FontResolver in a public final field called `density`. The constructor takes it under that name as well. equals compares it between two elements with Intrinsics.areEqual. hashCode folds `density.hashCode()` into the running result, and a comment notes that text and density must therefore be non-null. The node factory assigns it to `node.fontFamilyResolver`. The update path checks it against the node's `fontFamilyResolver`, copies it over, and sets `partialLayoutChange` when they differ. The later block that pushes node state into the ParagraphLayoutCache reads `node.fontFamilyResolver` into a local that is also called `density`, then writes that local into `paragraph.fontFamilyResolver`. The type and every destination already say font family resolver. The only thing that disagrees is the name.

The need is clarity, not a bug. A field named `density` on a text element invites confusion with layout density, which Compose-style text code does care about. A reader could easily believe density changes are tracked here, or that a font resolver change is missing. The clean fix is to rename the field, the constructor parameter, the local in the cache-sync block, and the hashCode comment to `fontFamilyResolver`, which matches the node and cache fields. I considered renaming only the field and leaving the parameter or the local alone. That would keep half the confusion, and the local in particular already shadows the field under its current name, so it can safely share the field's new name. Adding a separate accessor with a better name while keeping `density` is no improvement either, because the field is public and the bad name would stay visible.

The logic has to stay identical. The comparison order in equals, the order and multiplier in hashCode, the mixing helpers, and the `partialLayoutChange` flag on a resolver mismatch must not move. Only identifiers and the comment text change. The non-null requirement that hashCode relies on still holds for the renamed field, so I keep the comment's meaning and just update the name in it.

Because `density` is public, there are probably callers elsewhere that construct TextStyleElement or read the field by name. I still need to search the project for `.density` on this type and for any code that builds it positionally or by name. The constructor keeps its argument order, so positional callers are fine. Direct field reads would break at compile time, which at least makes them easy to find. The same cleanup is going on in neighbouring classes, where misleading names are being replaced with ones that say what they hold, so this fits that pass.

A test should pin down that behavior is unchanged. Two elements with equal text, style, resolver and numeric fields are equal and hash alike. Changing only the resolver breaks equality. Updating a node with a different resolver copies it over and causes the layout cache's `fontFamilyResolver` to be refreshed, just as it was before the rename.